The feedback activities write their info logs through the standalone `Logger` utility. The rest of the feedback module is consolidating its shared helpers under `FeedbackCommonUtils`. We want these screens to log through that common utility instead. Affected screens include the check category screen, the FAQ screens and the system and third-party app lists. Log tags and messages must stay exactly as they are. The point is to have one logging entry point across the module and to drop direct dependence on `Logger` from these activities. Nothing the user sees should change.

Right now `FckCategoryActivity` imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo` with the tag "FckCategoryActivity" in five places: the category item click, `launchFckCategorySearchActivity`, the request-110 result handling in the activity-result path, `onCreate` when no saved state is restored, and `onFinishEvent`. Several sibling activities have the same pattern. `FaqNewGuidesActivity`, `FaqSecondCategoryListActivity`, `FckSystemAppListActivity`, its lite popup variant and `FckThirdAppListLitePopupActivity` all call `Logger.logInfo` from their lifecycle and event handlers.

The need is consolidation rather than a bug. Logging should go through `FeedbackCommonUtils`, so each activity depends on the common utility rather than on `Logger` directly. I'm keeping the same method name and signature, `logInfo(String tag, String msg)`, so every call site becomes a one-token change. Tags and message strings stay byte for byte identical, and the log output keeps whatever format the new entry point gives it. I considered leaving a thin `Logger` wrapper and redirecting internally. That would hide the dependency rather than remove it, so I'll switch the imports and calls in each activity instead. Nothing else in these methods changes. The `help_entrance` finish check, the result forwarding with code 110 and the permission-gated setup all stay as they are.

Before doing this, I need to confirm that `FeedbackCommonUtils` really exposes a static `logInfo(String, String)`. I also need to check that it behaves like `Logger.logInfo`, in particular whether it respects the same debug or enable switch. Otherwise log volume in release builds could quietly change. The string concatenations, such as itemView, position and the Intent data, are built before the call either way, so evaluation cost is unchanged. The `Logger` import has to go from each file, or it turns into an unused import. I also need to search the module for any remaining `Logger.logInfo` callers beyond the files I've listed. I shouldn't assume `Logger` can be deleted until that search comes back empty.

There is little behaviour to test. Compiling is the main check. A lightweight test could stub the logging sink to confirm that `FckCategoryActivity.onFinishEvent` still emits "onFinishEvent" under the "FckCategoryActivity" tag. It should also confirm the finish still happens only when `help_entrance` is true. Beyond that, I'd grep to make sure no remaining `Logger` imports are left in the touched activities.